The comments on the reward-video entry point in RewardSinglePresenter still describe the fast-click gate and the show-or-grant decision in terms of whether the user is logged in. The code now gates on whether a reward ad is active. The comments should describe the real condition so readers don't misjudge when an ad plays.

The show-or-grant branch calls AppConfig.isRewardAdActive() together with AdConfig.rewardGoldAdSwitch != 1. When isRewardAdActive() returns false and the switch is not 1, the video is shown. Otherwise isRewardVerify is forced true and setCallback runs without an ad. The KDoc and the inline comment above that branch still talk about "logged in" and "not logged in". Anyone reading them would think login state drives the ad, which is no longer true. The fast-click description has the same problem: it says anonymous users always pass. I need to confirm the gate's actual condition in the method body before I reword it around an active reward ad.

This is a documentation fix only. I'm not touching behaviour. The per-request resets of showRetryCount, callBackType and callbackSent stay as they are, and so does the gold-ad switch check. No test is needed for the comment itself. If anything, a test should pin down that with no active reward ad and the switch not equal to 1 the video path is taken, and that otherwise the callback fires directly.